Several fragments and activities cast values to the type they already have, such as wrapping `mActivity.get()` in a `BaseActivity` cast just to reach `util` or `onDismissListener`. These redundant casts add noise and IDE warnings and suggest a type risk that does not exist. The casts should go, with behaviour unchanged.

In the news TV item-click handler, I build the video URL by casting `mActivity.get()` to `BaseActivity` to reach `util.getServiceUrl()`. A few lines later, the same handler calls `mActivity.get().doStartActivity(...)` with no cast. That means the reference's declared type probably already exposes these members, and the cast does nothing. The same pattern shows up in the report list and mine fragments for `onDismissListener` and `util.saveIntegerInfo`. It also appears as element casts on `getDataList_news().get(i)` and on `mTabListAdapter.fragments.get(...)`, whose lists are probably already typed generically. I'm dropping the casts rather than adding local typed variables, because the typed access already exists. Anything more would just restate it.

If the declared types weren't what I expect, the code would fail to compile instead of misbehaving at runtime, so a clean build is the main check. The comment in `MineFragment` about the cast requiring a `BaseActivity` host still needs a look, since it may read as stale afterwards. A test should pin down that clicking a news item still passes the service URL plus `getFirstvideo()` to `PlayVideoActivity` under "REQUEST".